When a user taps to feed, the app always shows the "feed succeeded" toast one second later, even when the feed request fails or has not returned yet. The toast should report the real outcome: a failure message when feeding fails and success otherwise. It should never appear before the feed has answered, so users aren't misled about whether their pet was fed.

Right now the feed intent starts two independent coroutines in viewModelScope. One calls feedRepository.feed and clears loading when it returns, but its result is dropped. The other waits delay(1000) and then sends the success toast with no condition. So the toast only tracks the clock, not the request. A slow call gets "succeeded" while loading is still on screen, and a failed call still reads as success.

I'll turn the feed call into an async that returns its result after setLoading(false). The toast coroutine keeps its one-second delay, then awaits that Deferred and picks R.string.feed_result_failure when the result is Result.Failed, otherwise feed_result_succeed. The toast then appears no earlier than a second after the tap and only once the feed has answered. I'm keeping the delay and not merging everything into one coroutine, so a fast response still gets its one-second minimum. feed_result_failure probably needs adding to the string resources, so that needs a look. Tests should cover a failing feed giving the failure toast, and a slow feed holding the toast until it completes.